The enum of instrument codes is called SecurityType4. The name is unclear and tells readers nothing about what the enum holds. Give it a descriptive name and update every place that uses it, such as the coin set, TitelArt and Holding. Behaviour and code strings must stay exactly the same.

Today coinNames builds a set of five entries from SecurityType4.COINBULL_* constants via getCode() and returns it unmodifiable. TitelArt passes SecurityType4 values into its constructors, and Holding.custodyName reads a SecurityType4 array from getInstrumentTypes(). Nothing here is broken. The trouble is the name: "4" is an opaque suffix, and the enum's own doc comment only repeats "securityType4". The accessor is already called getInstrumentTypes, and TitelArt's comments speak of instrument types, so I am renaming the enum to InstrumentType to match the vocabulary the code already uses. Adding an alias or a wrapper would leave two names for the same thing.

This is a pure rename. The constant names and their code strings such as "BOND.BOND" stay the same, and so does the private constructor. Every reference has to move, including files beyond this set, so I still need to search the project for leftovers. A test should check that coinNames still returns the same five codes, and that TitelArt still maps to the same instrument codes.